The game test harness is flaky and slow. After a key press it just sleeps a fixed 150 ms and hopes the game has redrawn, so screenshot checks sometimes see the old frame. Each screenshot also hooks and unhooks its own repaint listener, and the emulator's record-store home lands in the system temp folder. When a second test class starts, the previous MIDlet may still be running. I want a press to return only once its result is painted, or once the game has moved to another screen. Temp data should stay under `target`. The repeated "go to name entry" and "TextBox stays open" steps in the tests should be shared.

Today `press` waits until the canvas is shown and no map reveal is running. It then fires `keyPressed` and `keyReleased` and polls until the `softKey` and `pressedKey` fields read zero. Those fields only say the game loop has taken the key, not that it has drawn the result, so the method pads with `Thread.sleep(150)`. That number is a guess: on a busy machine the frame comes later and `screen()` catches a stale image. On a quiet one it wastes time on every press. `screen()` adds a `DisplayRepaintListener` to the display component, takes the first copy from a one-slot queue with a 5 second poll, and removes the listener. It has no idea which frame it got relative to the key.

The fix I want is a frame counter. In `startGame`, once state 3 is reached, I reach the `EmulatorContext` through the `context` field once. I register one permanent listener that copies each painted image into a volatile `lastFrame` and bumps an `AtomicInteger`. `screen()` then becomes "wait until the count grows, return `lastFrame`". `press` first calls `screen()`, so the key lands just after a frame while the loop is likely sleeping. It then records the count and waits until both key fields are zero and a newer frame has come. I prefer this to keeping per-call listeners with a longer sleep, because only a count tied to the press can prove the outcome was painted.

The edge case is a key that leaves the canvas, for example one that opens the name TextBox. No new canvas frame may follow, so the wait must also accept `SMIDlet.canvas` being null or not shown. Otherwise those presses would hang until `waitFor` gives up. I also switch the casts in `cursorTo` and in that wait to the existing `integer` helper, which is tidier.

Several test classes share this static harness within one JVM, and `startGame` runs once per class. Right now a new emulator thread can start while the old MIDlet is still tearing down. I keep the thread in a static field. Before starting another, I join it for up to 10 seconds and assert it is no longer alive, so overlap fails loudly instead of corrupting state. The `user.home` guard stays, so the record stores are still kept between starts. The home now goes under `target/` via `Files.createTempDirectory(Paths.get("target"), ...)` and is made absolute. That keeps it with the build output, though it relies on the working directory being the module root, which I should check.

The tests repeat two sequences. NewGameTest walks main menu, select, difficulty, select, state 11 by hand. Both NewGameTest and UploadTest answer a TextBox with 确定, sleep 300 ms, and assert the state is unchanged and a `TextBox` is still current. I split `newGame` into `nameEntry(difficulty)`, which stops at state 11, and `newGame`, which builds on it. I add `textBoxStays(text, state)` for the rejection check. Both tests then drop their `TextBox` imports and use the helpers. The 300 ms sleep stays inside `textBoxStays`, since a rejected entry has no frame or state change to wait for.

To check this, the existing suites should pass when run back to back in one JVM, which exercises the join. Every screenshot taken right after a press should show the post-key image. Presses that open a TextBox must return promptly rather than time out. Repeated runs should leave their record stores under `target/`.